The main creator object and the code that calls into it still read and write its shared state through explicit getter and setter calls, such as getResourceString(), getRecordDBHelper(), setCurrentSectionList(...), getPortalAppLinkName() and getPortalSharedBy(). The object also still carries stray "// ---- from ZOHOCreator.N.kt ----" marker comments that mean nothing to a reader. Call sites should use plain Kotlin property syntax, and the noise comments should go. No behaviour, error code or message should change. The aim is code that reads like ordinary Kotlin and is easier to maintain.

Right now the object exposes its state, including the resource strings, the record database helper, the current section list, the current form and view, the mobile interface and the portal link and sharer names, but Kotlin code reaches that state through Java-style accessor calls. The getResourceString().getString("an_error_has_occured") pattern appears in many throw sites. There are also marker comments of the form "// ---- from ZOHOCreator.N.kt ----" scattered through the object, at numbers 2 through 10. They split the object into sections that do not match anything a reader can use, so I delete them and leave the surrounding blank lines alone.

The fix is mechanical. Wherever the accessor is a plain getter or setter, I use property access instead. That covers resourceString, recordDBHelper, currentSectionList = sectionList, and portalAppLinkName!! with portalSharedBy!! in the referral-code button call. Callers in the form utility object, the newer creator class and the XML parser object make the same switch: mobileInterface, currentForm = form, currentView and recordDBHelper!!. I could add extension shims or keep both spellings, but that would leave two ways to reach the same state, and the property form is the one the rest of the Kotlin code expects. One more thing belongs to the same cleanup. The XML parser's getStringValue exists only as an extension on Node?, so I add a plain two-argument wrapper that delegates to it, for callers that cannot use extension syntax.

I am keeping the semantics exactly as they are. Every ZCException keeps its message key, its code (2, 5 or 11) and its detail text, and setApiDetails still runs where it did. Where resourceString is followed by !! in the on-premise client details and component details paths, I leave the !! in place. At worst it draws a warning, and removing it is not part of this job.

The part that needs care is the section-list refresh. It reads the helper into a local with the same name as the property, val recordDBHelper = recordDBHelper. I need to confirm that the initializer resolves to the object's property and not to the local being declared, because if it doesn't, the line fails to compile. The code checks recordDBHelper for null and then reads it again, so the !! on the local and on recordDBHelper2 still matter. The property can change between the check and the read, so a smart cast would not apply. Ordering also stays the same: currentSectionList is set before sectionListLayoutType, and the stored-components call still depends on the metadata file's lastModified comparison or on a DEVELOPMENT or STAGE environment.

Other files outside these snippets probably use the old accessor spellings as well, so I will search the whole project for getResourceString(, getRecordDBHelper(, setCurrentForm(, getCurrentView(, getMobileInterface(, setCurrentSectionList(, getPortalAppLinkName( and getPortalSharedBy(. Java callers can probably keep calling generated getters, but whether they go through the object instance or statically depends on how the properties are declared, and that still needs a look.

Since nothing observable should change, the tests are regression checks. A failed approval-details parse should still throw code 2 with "unable_to_get" plus the URL string. An empty automation token should still throw code 2 with "Automation token is empty". An HTML response for booking app details should still give code 11, and other unparseable bodies should give code 2. An empty user name should still throw code 5, "Invalid Login UserName". After a section-list fetch, currentSectionList should hold the returned list and the helper's app table insert should still happen when a helper is present. Above all, the whole project has to compile.